The raw-contact lookups that gather IDs for a phone number compare the platform version against a bare literal 10 when deciding whether SIM-account contacts should be dropped. Anyone reading the condition has to know, or look up, that API level 10 is Gingerbread MR1, and the same literal is repeated in four separate loops. The check should name the Android release it refers to, so the intent (drop SIM raw contacts only on Gingerbread MR1 and older) reads clearly. Which contacts are returned on any device must stay exactly the same.

Each of the four lookup loops in DBUtils reads RAW_CONTACT_ID from a ContactsContract.Data cursor and adds the ID to rawContactsIds when it is not already there and either isSimAccount returns false or Build.VERSION.SDK_INT is greater than 10. In effect, SIM raw contacts are kept on newer releases and discarded on SDK 10 and below, which the comment above the first loop states. The trouble is only in how this reads: a bare 10, repeated four times, tells the reader nothing about which release the cutoff belongs to.

The Android SDK already provides the constant for that level, Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. Putting it in place of the literal keeps the comparison as "greater than" with the same threshold, so the decision is unchanged on every device and only the meaning of the check becomes visible. I thought about pulling the whole version test into a shared helper or a single boolean, since the four conditions are copies of one another. That would be a bigger rewrite of loops that otherwise just repeat the same pattern, and it adds a name the reader has to follow. Using the framework constant directly is the smallest edit that gets the readability I want.

Edge cases reduce to making sure the bound is not moved by accident. It has to stay a strict "greater than" against GINGERBREAD_MR1. Switching to "greater than or equal" or to GINGERBREAD would change whether SIM contacts are filtered on API 10 or 9. All four loops, the lenient and the strict selections in both lookup paths, have to change together so none is left with the old literal. The order of operands in each condition, including the point in the comment that isSimAccount is evaluated first for every row, is not touched by this edit. The lines above the first loop may need a look elsewhere in the file for any other bare version literals.

Since behavior is meant to be identical, a test should pin down that on SDK 10 a raw contact whose isSimAccount result is true is left out of the collected IDs, that on SDK 11 it is included, and that non-SIM contacts are included on both. Duplicate raw contact IDs should still show up only once.